The shared recycler adapter base class in the easymvvm UI package is named `l_2`, and that name tells readers nothing. Every list adapter in the app extends it under that unclear name. Developers should be able to see at a glance that these classes are recycler adapters built on a common base.

Today `TicketListAdapter` and many other adapters extend `l_2<T>`, imported from `es.galvadex.easymvvm.android.ui`. They override members like `N()` for the layout id and `O()` or `O` for the items. The base class name is the worst part. Renaming it to `BaseRecyclerAdapter` makes every subclass declaration readable. A typealias would leave the old name alive in the library and invite mixed usage, so I am doing a straight rename that every file picks up.

The rename has to reach every subclass at once, or the build breaks. That covers `CancelTicketSummaryAdapter`, `SeatsSelectedAdapter`, `PersonalDataAdapter`, `PassengerListAdapter`, `ShoppingCarPassengersAdapter` and the rest. It also covers the `clearAdapterItems` extension, whose receiver type changes. I am keeping the member names `N`, `O` and `S` as they are, to limit scope. Behaviour should not change, so the check is that the project compiles and the existing adapter tests still pass.